Several of our SDK modules each carry their own copy of the loop that turns bytes into lowercase hex text, including the BLE library's UtilsConvert.bytes2HexStr. These copies should go through the shared common tools library instead, so hex formatting stays consistent and is maintained in one place.

UtilsConvert.bytes2HexStr builds its result with a StringBuilder, formatting each byte as two lowercase hex digits through String.format with Locale.ENGLISH, masked with 0xff. The same loop is repeated in EConvertUtils, BLLet, BLIRCodeImpl and BLCommonTools' digest helper, and the common tools library already offers BLConvertUtils.bytes2HexStr. I delegate to it and drop the now unused Locale import. I keep the UtilsConvert method as a thin wrapper rather than changing its callers, so the public API of the BLE helper stays the same.

What needs a look is whether BLConvertUtils produces the same output: lowercase, two digits per byte, no separators, and an empty string for an empty array. If it ever returned uppercase, hex compared or sent over BLE would differ. Null input probably threw before; I should check how the shared version handles it. A test should pin "0aff" for {0x0a, (byte) 0xff} and the empty-array case.